The class in app.onboarding that holds the onboarding job reference is still called ProgressFlow. That name no longer describes what it does, since it drives the onboarding cursor blink. It should be renamed to CursorBlink, and every caller, including SuspendTask, should keep compiling and behaving the same.

SuspendTask's resume branch casts its captured object to ProgressFlow. It then takes the previous Job out of jobRef with getAndSet(null) and hands it to a new OnboardingCoroutine. The cast and the import are the only places here that name the class. After the class is renamed to CursorBlink, this file stops compiling unless both are updated. The fix is mechanical: I switch the import and the cast to CursorBlink and keep the local variable name pf, the jobRef access and the handoff as they are. That keeps the change free of any behaviour change.

CursorBlink has to keep a jobRef field that works with getAndSet, or the cast alone won't be enough. I still need to check that. Other references to ProgressFlow elsewhere in the project probably need the same edit, so I'll search for them. A test should confirm that the old job is still cleared from jobRef and handed to the new OnboardingCoroutine after the rename.